The generated proto message classes, UserParties among them, depend on a helper class in the `unnamed` package that sits outside the `party.stella.proto` namespace. These messages should rely only on helpers inside that namespace, so the proto code stays self-contained. Merge and hashing behaviour must stay exactly the same.

Right now UserParties imports `unnamed.GeneralUtils`. When `expiresAtBuilder_` is null and `expiresAt_` is already set, `mergeExpiresAt` combines the two through `GeneralUtils.mergeTimestamps`. When nothing is set, it stores the incoming Timestamp as is. Note, MessageBoxes, BestFriends and RoomInvite use the same class for their merges, and Note and BestFriends also for `scaleAddMultiply` in hashCode. The fix is to point every one of these at the equivalent helpers in `party.stella.proto.ProtoHelpers`. That means swapping the import, every call site, and the comments that name the helper, so the docs don't go stale. I'd rather repoint everything in one sweep than keep a shim in `unnamed`, because a shim leaves the outside dependency in place.

I'm also giving UserParties a `private int bitField0_`, as BestFriends gets. The builder probably needs it for presence tracking, but that still needs a check. Tests should confirm three things. Merging with an existing `expiresAt_` gives the same result as before. Merging into an unset field stores the value unchanged. hashCode values don't change across the other messages.